Across the UI code, visibility calls pass bare integers such as 8 and 0 instead of the Android View constants. Readers have to decode these numbers, and some comments exist only to explain them. Replace them with the named constants so the intent is clear at each call site.

In PlaceUnlockTask, the run method hides ConsumerGuide.contentTwoLayout with setVisibility(8). A comment just above says that 8 means View.GONE. The behaviour is correct, but the number is opaque, and the same pattern appears across the package and in other classes that drive the shared popups and dialogs. I want to switch to View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. This file has no import of android.view.View, so I need to add one. The other classes touched need the same check. Some of them already use View, for example those implementing View.OnClickListener, and the rest need the import added.

I considered a local helper or a wrapper constant, but the platform constants are the standard choice and need no new names. The explanatory comments become redundant. I will probably leave them for now and tidy them separately. This is a pure refactor, so there is no behaviour to test beyond confirming that it compiles and that the popup still hides the layout.